The grid and video-grid loaders each trim outer and inner spacing to half the new layout's smallest cell by hand. The same eight-step test setup, widest outer spacing followed by the four-column grid_4_2 layout, is also copied between the background tests and the video grid test. Both places should share one definition, so the cut-to-cell rule and the setup cannot drift apart.

Today GridLayoutLoader, when not keeping the layout, calls container.setMinPrecent(minPercent) and then checks getOuter_space() and getInner_space() against minPercent / 2, lowering each one that is larger. VideoGridLoader repeats those same checks. The rule belongs to the container: whenever the smallest cell side changes, spacing wider than half of it must be cut. I'll move the two checks into ImageContainer.setMinPrecent and add a short doc comment there. Both loaders then just call setMinPrecent. One thing to check is whether any other caller of setMinPrecent depends on the spacing staying untouched. Probably none does, since the video loader's comment already describes this cutting as the intended rule.

On the test side, BackgroundJobsTest and VideoGridJobTest both open the border tool, set outer_seek_bar to 100, idle the main looper, press back, choose layout grid_4_2 and wait for the canvas. I'll make that a package-level static helper in BackgroundJobsTest that returns the activity, and call it from both tests. The existing assertions stay the same: the first and fourth cells in the background test, and the first cell in the video test, must be at least one twentieth of the canvas width, not the 1 px sliver they used to be.